Several places in the playlist screen and the library list create an empty list and then immediately overwrite it with the result of a database lookup or another list. The empty list is never used. In one place a second local variable only aliases the shared playlist, so it looks like a copy when it is not. This wasted allocation and misleading aliasing makes the code harder to read and invites mistakes. The cleanup should make these spots say plainly what they do while keeping the current behaviour exactly the same.

In Playlist, the add-playlist path builds a fresh playlistnamelist and then reassigns it from db.tbl_playlist_getaRow_by_name. The sync path in the player-list loop does the same with mynamelist and db.tbl_playlist_getaRow_by_id. In onItemClick, myplaylistsongs is created empty and then set to myplaylist, which the existing comment already admits is the same object and not a copy. The libraryList loop does the same with al_songs_in_pl and db.tbl_songs_in_playlist_row_for_lib. In every case the first allocation is thrown away at once. In onItemClick the extra name hides the fact that the code reads straight from myplaylist.

The simplest fix is to declare each variable with the lookup result directly. In onItemClick I drop the alias and read myplaylist.get(position) for both myPlaylistID and myPlaylistname. I could have kept the alias and only removed the empty allocation. But a local that merely renames a field gives nothing, and the comment needed to explain it shows it confuses readers. I am not turning it into a real copy either: nothing in onItemClick changes the list, so copying would only add cost. The explanatory comments that still apply, such as the ones about column indexes and the empty-result case, stay with the declarations.

Behaviour has to stay exactly the same. The size checks, like playlistnamelist.size() == 0, mynamelist.size() == 0 and al_songs_in_pl.size()!=0, depend on the db methods returning a non-null list. The old code never relied on the empty placeholder, because it was always overwritten before use, so nothing changes there either way. A quick check should confirm that adding a duplicate-named playlist is still rejected, that tapping a row still opens subPlaylist with the right ID and name, and that library songs found in a playlist still reuse the stored details.